The app-wide state on the application object has names that don't match what it holds. The engine adapter is called appConfig. The optimized result and the video handed to the Post tab are called pendingSignIn and pendingError. This makes the hand-off between tabs easy to misread and misuse. The names should say what each one carries.

Today VideoOptimizerViewModel reads its engine list from app.appConfig. When an optimization finishes, it stores the output file in app.pendingSignIn. In releaseTempFiles it deletes the result file only if it is neither app.pendingSignIn.value nor app.pendingError.value. Elsewhere, pendingError is what the "Post it" action fills so the Post tab can pick the video up and clear it. None of these names have anything to do with sign-in or errors; one is the last optimized video and the other is the video queued for posting. The cause is plain misnaming, and the fix is a rename with no change in behaviour.

I am keeping the fields and their meaning as they are and only giving them accurate names: engines, optimizedVideo and videoToPost. I am not merging the two flows, because the deletion guard depends on them being separate. Every reader and writer has to move together. That includes the HazeApp constructor, the Post screen's collectAsState calls and its comment, the export coroutine that clears the queued video, the tab switch in AppContent, and the engine lookup on the optimize screen. Existing tests should pin that the optimized result lands in optimizedVideo. They should also pin that "Post it" fills videoToPost and that the Post screen clears it.